Opening a chat room directly, without the filter screen, does not carry the user's level into the room, so the room starts without it. Separately, in one error path the user gets a specific toast and then also the generic server-error toast. Both should behave correctly.

When the user opens the room directly and chat is not limited by `AdsHelper.isChatLimited`, the code calls `startRoomChat(null)`. Per its doc comment, a null `data` means "opened directly", and only the filter-screen path supplies extras. So the room gets no level even though `level` is available at the call site. I'll build an Intent holding just `ChatDef.EXTRA_NAME_LEVEL` and pass it in, rather than adding a separate level parameter. That keeps one entry point, since the filter-screen path already feeds extras through `data`. I'll also update the doc comment. I still need to check that `startRoomChat` copies extras from `data` without assuming every filter extra is present. A test should confirm the room intent carries the level on the direct path.

In the response callback, one branch shows a toast with its own callback but then falls through to the `R.string.server_error` toast. Returning false right after it stops the duplicate toast and callback. A test should show that only the specific toast appears in that case.